The survey screen and its neighbouring activities rely on bare literals: intent extra keys, preference keys, result action names, activity request codes, a location update interval, a maximum image height and raw API level numbers. The same values are retyped in the code that starts an activity and the code that handles its result, so a typo in either place would silently break the round trip. The survey setup also initialises the inbox twice when it has not been loaded. I want these values defined once and shared, and the redundant initialisation gone, with no change in behaviour.

Right now the survey activity reads its extras with string keys typed in place, such as "EXTRAKEY_SURVEY_ID", "EXTRAKEY_PROFILE_ID", "EXTRAKEY_PROTO_ID" and "EXTRAKEY_BACK_FROM_SURVEY_HEARTBEAT". It reads the geofencing preference as "pref_oo_geofencing". In onActivityResult it switches on bare request codes: 8667 for audio, 7885 for image capture, 34448 for text input and 8874 for the barcode scanner. It checks the "RESULT_ACTION" action and reads "EXTRAKEY_VALUE". The location request interval is a literal 3000, the requested image height is another 3000, and the API checks compare against 11, 16 and 19. None of these literals says what it means, and the two 3000s look alike but are unrelated.

The real risk is that each literal has a partner somewhere else. A request code is passed to startActivityForResult in one place and compared in onActivityResult in another. An extra key is written by the sender and read by the receiver. If one side drifts, nothing fails at compile time and the result is simply ignored. So I'll put these values as named constants on MobiAuditApplication, which every screen already reaches, and use them on both sides. For API levels I'll use Build.VERSION_CODES (HONEYCOMB, JELLY_BEAN, KITKAT) and not add my own constants, because the platform already names these numbers.

A separate small constants class is the other option, but the application class already holds shared state, such as the applyingFor opportunity and the geo helper, and the callers already import it. The same treatment has to reach the other screens that share these keys. ApplyActivity and OpportunitySummaryFragment exchange EXTRAKEY_INSTANCE_ID, EXTRAKEY_PROFILE_ID and EXTRAKEY_SUCCESS under request code 34449. ApplyActivity also passes a raw 1 to setLayerType, which should be View.LAYER_TYPE_SOFTWARE. The inbox screen reads "pref_inbox_view". I also need to check where 8667, 7885, 34448 and 8874 are started: probably GetAudio, GetImage, the text box launcher and the scanner call. If any of those keeps a literal and the constant value ever differs, the round trip breaks.

While I'm in the survey setup I'll clean up the inbox load. When InboxManager is not yet inited, the code fetches InboxManager.getInstance() a second time into a local i and calls initSyncronus on both i and im. Both come from the same getInstance call, so they are probably the same singleton, and the synchronous load probably runs twice for nothing. I'll keep one call on im. I'll also have getOrientationValues return the formatted string directly, since the temporary variable adds nothing.

The edge case is keeping every value byte for byte identical. The geo interval and the max image height both have to stay 3000 even though they become separate names. The request codes must keep their numbers, because other code or stored state may compare against them. The extra key strings must not change, because any sender still using a literal has to match. The scanner's "SCAN_RESULT" and "SCAN_RESULT_FORMAT" keys belong to the scanner app's contract, so I'll leave them as they are. The preference keys must also stay the same, or saved user settings would no longer be found.

A test should check that each new constant equals the literal it replaces. It should start SurveyActivity with the survey, profile and proto extras and confirm they are read. It should send a text box result with the action and value and confirm the callback runs. It should also check that the inbox loads only once when it was not yet inited.